In the question bank fragment, two names make the code harder to read. The query string built for the test list request sits in a variable called `datas`. The sticky event handler that shows the category name is called `onMessageww`. Neither name says what the thing is. The aim is clear naming that does not change behaviour.

The load method builds a string of the form "zylb=…&cpage=…&pagesize=…" into a StringBuffer named `datas` and passes it to `getTestList`. That variable holds the request's query parameters, so I'm renaming it `query`. The handler `onMessageww` receives a `StringNameEvent`, copies `event.message` into a local `name`, and sets it on `tvZylb`. Its name reads like a typo and says nothing about the category label. I'll call it `onCategoryName` and drop the single-use local.

The handler keeps `@Subscribe(sticky = true, threadMode = ThreadMode.MainThread)`. The event bus probably finds subscribers by that annotation rather than by method name, so renaming it should not affect delivery. I still need to check that nothing calls `onMessageww` directly, for example through reflection or a proguard keep rule that names it. The request string and the label update stay exactly the same, so the existing behaviour is what a check should confirm: the same query for a given value, page and size, and the label still updating without a reload.